The logs activity test carries its own recursive walk of the view tree to find the date picker inside the dialog. The shared UI test helpers already hold a nearly identical walk, but one tied to list views. That duplicate searching code should go. Tests should share one way to find the first view of a given kind under a root, so each new widget type doesn't need a fresh hand-rolled search.

In LogsActivityTest, a private static datePicker(View) returns the view if it is a DatePicker. Otherwise it recurses depth-first over the children of any ViewGroup and returns the first match or null. FleetOwnerUi has a private findList that does the same thing for ListView, used by popupRow. The two differ only in the target class, so I'll make one generic public helper in FleetOwnerUi that takes the root and a Class<T>. It checks with type.isInstance and returns type.cast, walking children in the same order. popupRow will call it with ListView.class, and the logs test will call it with DatePicker.class on the dialog's decor view.

Making the helper generic and public is better than exposing findList and adding a sibling datePicker helper. One walker then serves every test, and the cast stays type-checked. Behaviour should not change: the traversal order is the same, the first match wins, and the result is null when nothing matches. The logs test keeps its assertion on the formatted date, which pins down that the picker is still found and updated. Once the private method goes, the ViewGroup import in the test becomes unused and should be dropped.